When someone logs in, for example after reinstalling the app, their health data does not come back with the log-in. The trend screen ("my scheme") first shows the "没有数据,请稍后查看" toast and only then fetches the trends, and a saved health plan is missing until something else loads it. The log-in itself should download the user's health data, including the trends and the plan, so that the trend and plan screens are filled as soon as they open. The daily-log tests need to match this: the data arrives at log-in, not when the trend screen opens.

The daily-log tests currently register a user and go straight to the home screen. The two trend tests record or upload bike sport, open MySchemeActivity and rely on that screen to fetch the trends. One of them asserts the "没有数据,请稍后查看" toast (through ShadowToast), and both wait until the user's TrendDao holds 3 rows before clicking the week buttons. Once the log-in downloads health data, that no longer describes what the app does. Registering starts a background download right away, and a test that ignores it races against rows arriving later. So newUserAtHome should wait for that first download before it goes on. The base class gets a small helper that waits until the trend count equals three per log-in, since each download stores three periods. HealthLogTest's log-in helper uses it too.

The harder case is the trend tests. The bike record is made after the first download, so the trends stored at registration do not include it, and the values these tests check have to come from data fetched after the upload. I could call UserDataDownload.downloadTrend directly, as HealthLogTest does elsewhere. But what I want to cover is the log-in path, so I would rather log in again with the same phone and the "secret7" password and wait for a total of six trend rows. The trends are stamped to the second, so probably a second download within the same second would collide with the first rows instead of adding three more. Before logging in again I wait until the wall clock has moved on to the next second, so the count reliably reaches 3 × 2.

After that, the trend screen needs no toast assertion and no wait of its own. The existing checks then pin down the behaviour: the sport row in myscheme_sport_top_layout for the current week, "318" in the third position for the previous week, and the date label showing Utils.getLastWeek(). The ShadowToast import is no longer used and goes.

This change also touches other tests. In HealthLogTest, a check that expected 3 trend rows after an explicit download now expects 6, because three already came with the log-in. I will still check whether any other test counts trend or plan rows from right after a log-in and would now be off.